From an order's detail screen, "Courier help" opens the support dialog, but nothing checks what happens after that. A user who picks "Talk to support" should get a chat where they can type and send several messages. Each message should appear in the conversation and reach the backend once. The flow should be covered end to end.

The courier-help test in OrdersTest taps the help string, waits, and only asserts that the fragment tagged "support" is a NewSupportDialog. That passes even if the options are invisible or the chat cannot be used. I want to walk the real flow. First I check that "Report the courier" and "Release the courier" rows are laid out with non-zero height. Then I click "Talk to support" and take the decor view of the chat dialog that opens. That dialog is the RatingDialog class, which is an unclear name for a chat. From there I find the first shown EditText and the send button by its support_chat_send content description, and send two messages in turn.

The input has to be visible for this to work. In SupportChatBinding6, showInputField is read from a view-model observable, and I need to make sure it is bound to one that actually lets the field appear. I'll assert both messages show up in the chat's texts. I'll also assert that exactly two requests start with "POST /realtime-interface/chat ". That catches both dropped sends and doubled sends.